ScheduleEntry compares schedule names case-insensitively and directories exactly, but it never defines a hash code to match. Two equal entries can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal entries should always hash the same way.

At present equals treats the schedule names as matching when they differ only in case, and requires the directories to match exactly. The class inherits the identity hashCode, and its own Javadoc admits that equal entries can land in different hash buckets. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by ScheduleEntry may keep duplicates or fail lookups. I want a hashCode built from the same two fields under the same rules. For the name I fold each character to lower case after upper case, so any pair that equalsIgnoreCase accepts hashes alike. I don't call toLowerCase on the whole string, because that depends on locale. For the directory I use the plain String hashCode, which fits exact matching.

equals throws when this entry's name or dir is null, but I make hashCode treat a null as 0 so hashing itself never throws. The Javadoc also needs to say that hashCode now follows equals. A test should check that two entries differing only in name case are equal and share a hash code, and that they collapse to one element in a HashSet. It should also check that entries whose directories differ only in case stay unequal.